When a stroke is stored, its paint settings are captured twice: once in PathBean.applyPaint and again by MyView.addPathBean right after. The two copies can drift apart. Each setting should be captured in one place, and a stored stroke must still be unaffected by later changes to the shared Paint.

Right now applyPaint copies everything from the Paint into the bean: style, cap, join, miter, color, alpha as opacity, stroke width cast to int as size, xfermode, maskFilter, pathEffect, antiAlias and dither. Per the intent, MyView.addPathBean copies these same settings itself right after the call. Every field except the miter is written twice. I will strip applyPaint down to the stroke miter, which addPathBean presumably does not take, and update its comment so it says who owns the rest.

I could have kept applyPaint whole and dropped the copying in addPathBean instead. But addPathBean is where the snapshot is taken, and keeping it there avoids one more hop. Before I trust this, I still need to confirm three things in addPathBean. It must copy every field I drop, including size with the same int truncation. It must do so for every path that reaches applyPaint. And no other caller must rely on applyPaint for the full snapshot. A test should add a path bean, then change color, width, style and miter on the shared Paint, and check that the bean still holds the original values.